On Android 8 and later, push notifications ignore the sound and vibration the app chooses. Every notification is posted on a single "push" channel with default settings. The custom order tone and its vibration pattern never play, and turning off sound or vibration in the app's settings does nothing. What is heard and felt should match the notification's settings: a custom tone plays with its pattern, the system defaults play otherwise, and each one stays silent or still when the user switches it off.

At present the code builds the Notification with its sound, vibrate and defaults fields set from the push type and the user's msgSound/msgShake preferences. It then creates one NotificationChannel, "push", at IMPORTANCE_DEFAULT and rebuilds the notification onto it. On O and later the channel, not the notification, decides the sound and vibration, so all of that setup is ignored. A channel's sound and vibration also cannot be changed after it is created. So I cannot reconfigure a single channel for each post. Deleting and recreating the channel would be fragile too. Instead I will derive the channel id from the combination: "push" plus "-tone" for a custom sound or "-sound" for DEFAULT_SOUND, plus "-pattern" for a custom vibrate array or "-vibrate" for DEFAULT_VIBRATE. That gives a small fixed set of channels, and each is configured once.

Each channel gets n.sound if present, otherwise Settings.System.DEFAULT_NOTIFICATION_URI when DEFAULT_SOUND is set, otherwise null (silent), all with AUDIO_ATTRIBUTES_DEFAULT. The vibration pattern is n.vibrate, and vibration is enabled when there is a pattern or DEFAULT_VIBRATE is set. All channels keep the user-visible name "Push".

Tests should read the channel back by the notification's channel id. For the custom-tone push, they should check the raw-resource URI, [0, 100, 200, 300] and vibration on. For other modes, the default URI with vibration on, then off after msgShake is "off", and so on for sound. Separately, getTopPackageName probably crashes on an empty task list, so it needs an isEmpty guard for tapping a notification with no task running.